Turning the device while the assessment details screen is open recreates the activity. That disrupts whatever it is doing, such as a request that is still running. The screen, like the app's other screens, should stay in portrait so rotation no longer interrupts it.

In MappedAssessmentDetails, onCreate sets the layout, colours the action bar and reads its intent into detailsView. Nothing stops the system from destroying and recreating the activity on rotation. The class imports AsyncTask, ProgressDialog and DialogInterface, so it probably runs background work that shows a dialog. A rotation in the middle of that work likely loses the result or leaves a dialog attached to a dead window.

Saving state across configuration changes would be heavier. So would moving the task somewhere that survives recreation. I'll lock the orientation instead by calling setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT in onCreate, right after setContentView, which needs the ActivityInfo import. I'm doing the same in the sibling activities, such as LoginActivity and Hallticket, so the whole app behaves the same way. A test should check that the requested orientation is portrait after creation, and that turning the device during a load does not recreate the activity.